The Robolectric activity tests lean on two separate helper objects, AiJobs and EditJobs, which do the same work under different names and signatures. Some tests pass a path to decode and others a URI. Some grant media permissions or wait for a started activity by hand. I want every such test to go through one shared helper with one consistent vocabulary, so each test reads the same way and new tests don't copy boilerplate.

Today NorviTraRemoveBackgroundActivityTest starts and stops the backend through AiJobs, builds its Intent from AiJobs.app with AiJobs.photoUri(), and waits with AiJobs.idleUntil. It decodes the cutout with AiJobs.decode(data.objectUri.path), passing a path string. The melvovan tests do the same through EditJobs, and DetectAndRemoveBackgroundActivityTest even opens the content resolver and runs BitmapFactory inline. The two helpers have drifted apart while covering one need. That is the cause of the inconsistency.

I'm folding both into one object, JobTests. It exposes app, startBackend, stopAll, idleUntil in both forms, photo(), picked() for the service-picked input, decode taking a Uri, grantMedia(), clickText, scrollTo and awaitStarted(). I considered keeping AiJobs and having EditJobs delegate to it, but that leaves two names for one thing. A single object is simpler. Making decode accept the Uri rather than a path matters because the melvovan test already decodes a content URI, and a path-only decode can't serve that. In this file the only behavioural shift is that the objectUri is handed over whole, so decode has to handle the URI this activity produces, probably a file URI. That still needs a check. The setup and teardown collapse to one-line @Before and @After functions named start and stop.

Every test importing AiJobs or EditJobs has to move over: the passport home test, the detect-and-remove test, the super-erase onboarding test, and probably others. After that the old helpers can go. The test should still pin down that the activity finishes with RESULT_OK and that the decoded cutout has a transparent pixel at (2, 2).